The auth dialog, like much of the codebase, logs through Timber methods with unclear single-letter names (`Timber.b`, and `Timber.a`/`Timber.c` elsewhere). Nobody can tell at a glance which log level a call uses. Calls should use the standard, readable Timber level methods and keep the same behaviour.

In AuthenticationDialog, three calls use `Timber.b`. One logs the graph request error from `response.a().e()` after a `Timber.d` line. The other two log the result of `signUpWithSso` and `loginWithSso` as "== success: %s". The same letters appear across the project. In every place I'm touching, `a` maps to `d`, `b` to `i` and `c` to `w`. So `b` here means info, and I rewrite these calls as `Timber.i` with the same arguments. The other files get `Timber.d`, `Timber.w` and `Timber.i` in the same way, including LoginPlusmoDialog, which has the same success message.

I keep each call at its current level rather than reclassifying it. Logging the graph error at info is odd, but changing levels is a separate decision from making the names readable. A full project search for remaining single-letter Timber calls still needs doing, because more files are affected. A test could plant a recording Timber tree, run the SSO path and assert that the success message arrives at INFO priority.